Several step comments in `TrashClearListener` label intent-building steps as "路由跳转" (route jump). That implies a navigation happens at that point. In these places the step only creates an `Intent` and sets its target class inside the app's own package. Readers who skim the numbered steps come away with the wrong idea of when an activity actually launches. Please reword these step comments so they describe only what the step does, which is specifying the route. The same wording fix is probably wanted wherever the same pattern appears elsewhere in the project. Behaviour must not change.

In `onClick` the listener runs a series of numbered steps, each with a short Chinese comment. Several steps are commented "路由跳转": step 4 in the first branch, steps 5 and 8 in another, and step 3 in a third. Under each of them the code builds a new `Intent` and calls `setClassName` with `activity.getPackageName()` and a fully qualified activity name. In one case the intent comes from `m_2.d(...)` instead of the constructor. The comment doesn't match the statements beneath it. Right after these steps the code moves on to a file or database step, for example creating `outputFile`, building a second `TableSchemaHelper`, or writing a file. So the step itself only targets the route and does not perform the jump. The one place where a launch clearly happens is the earlier `activity.startActivity(intent)` call just before step 3, and that call belongs to a different step.

The least disruptive fix is to change the label to "路由指定" (route specified). That keeps the numbering and the terse style of the neighbouring comments, such as "第4步：文件操作 写文件". I could instead merge each intent step with whatever later starts it, or add `startActivity` calls so the old wording becomes true. Both options alter behaviour, and the task is about accuracy, so I leave the code alone. I also keep the step numbers as they are, because renumbering would ripple through every other comment in each branch.

I should check each occurrence before rewording it. If any "路由跳转" step in this file ends with a `startActivity` call inside the step, the old label is correct there and should stay. For the four places I'm changing, the step body ends at `setClassName` or before the next numbered comment. Other files in the project probably use the same template wording, so they need the same review. Only the literal comment text changes. Class names, string arguments, and the replace logic nearby stay byte-for-byte the same.

Nothing executable changes, so there is no behaviour for a test to pin. The useful check is a build plus a diff review confirming that only comment lines changed. It is also worth running a search to confirm that no remaining "路由跳转" label sits on a step that doesn't launch anything.